The click listener splits a date label on "-" through a project-local `text.StringUtils` helper, which takes a trailing extra argument. That helper should go. The label should be split with the standard Kotlin string split, so the date picker keeps working without the local wrapper.

Right now the listener calls `StringUtils.split(text, new String[]{"-"}, false, 0, 6)` from `text.StringUtils`. It reads the pieces as year, month and day, and it skips the picker when fewer than three parts come back. Other listeners in the project are moving off similar local helpers in the same way, replacing `StringUtils.contains(..., false, 2)` with `StringsKt.contains(..., false)`. So the plan is to import `kotlin.text.StringsKt` and call its split with the delimiter array, ignoreCase false and limit 0. The trailing 6 has no equivalent in that form, so I drop it. The guard on `parts.size() >= 3` stays as it is.

What I need to confirm is that `StringsKt.split` takes exactly this argument shape from Java, and that limit 0 still means no limit, so an input like "2024-01-15" yields three parts. A test should check that well-formed dates split into three parts and that text with fewer dashes still leaves the picker unopened. I also need to check whether `text.StringUtils` has any remaining callers before it is removed.